On the academic assignment screen, the Aula field cannot hold a room name with a space, such as "sala 2", when it is typed key by key. The space disappears as soon as it is typed, so names with spaces can't be entered. They should be accepted, saved in uppercase, and still have stray spaces removed at the ends.

Right now the Aula field's onValueChange sets aulaSeleccionada to text.uppercase().trim() on every keystroke. When someone types "sala", then a space, the trailing space is trimmed away at once, and the next character sticks to the word, giving "SALA2". The hour field already hit this, and the code there notes that horaSeleccionada is trimmed when saved, not as typed. I'll use the same approach for the aula. While typing, the field keeps uppercasing but stops trimming. The Guardar datos handler trims aulaSeleccionada together with the hour, after the early-return validation and before AsignacionAcademica is built. That way the stored value has no spaces at either end, and inner spaces stay. I'll also update the shared comment to cover both fields.

Uppercasing on input stays as it is. The test should type "sala 2" one character at a time, save, and check that the listing from listarAsignacionAcad.php contains "aula":"SALA 2". The existing test pasted "a-101" in one go, so it never caught this.